On the FX discovery list, a slow reply for an older page can arrive after a pull to refresh and overwrite or get appended to the fresh list. Also, a failed load leaves the refresh spinner turning forever. Stale replies should be ignored, and the spinner should always stop.

Right now onSuccess accepts every SignsRes that comes back. It stops the spinner, then replaces the list when the page is 1 and appends otherwise. When a pull to refresh resets pageNum while an earlier page request is still in flight, that older reply still lands and mixes stale rows into the new list. I compare response.getData().getPageNum() with the current pageNum and return early on a mismatch. I match on the page number the reply reports rather than cancelling the old request, because I probably have no cancel handle here. One edge case needs a look: a reply that carries the same page number as the newest request could still be stale, and this check cannot catch it.

onError only clears isLoadingData and keeps pageNum, so the next scroll retries the same page. It never calls setRefreshing(false), which is why the spinner sticks after a failure, so I add that call. Tests should cover three cases. A reply whose page number differs from pageNum leaves the list untouched. A matching reply still replaces the list on page 1 or appends on later pages. An error stops refreshing and keeps pageNum as it is.